Several test classes each carry their own copy of the same "wait for the next started activity and return its intent" logic. Some tests borrow it from other test classes (LoginFlowTest.next, MeTest.started). We want one shared helper that every test uses, so the duplication and the cross-test coupling go away.

In MainTest, the login step calls LoginFlowTest.next. The click helper builds a one-element Intent array and waits for shadowOf(activity).getNextStartedActivity() to return something non-null. LoginFlowTest.next does exactly that, MeTest.started does the same thing again, and UpdateTest and RatingPushTest repeat it inline. WebTest reaches into MeTest.started. Every test class already extends AppTestBase, which has waitFor and the drain loop, so the natural home for a single static next(Activity) is there. Borrowing from a peer test class would keep the odd cross-test dependencies.

Once next lives in AppTestBase, I delete LoginFlowTest.next and MeTest.started. Every caller then uses the inherited next, including click in MainTest, which keeps its button press and then just returns next(activity). The behaviour doesn't change: the same waitFor bound and the same non-null condition. So the existing assertions on component class names, extras and actions are the check that nothing broke, and no new test is needed.